Every podcast screen calls `getEventName()` just before it logs a Play or Refresh analytics event, and then ignores what it returns. Logging uses fixed strings, so the call does nothing useful and only adds clutter to each logging site. The dead call should go from every podcast activity. Logged events must stay exactly the same.

In this activity there are four logging sites: the stream-play button handler, the download-or-stream play path, the `CONTEXT_MENU_PLAY` case, and the refresh menu item. Each one calls `getEventName()` and discards the result, then calls `Analytics.logEvent("Podcast", ...)` with literal strings such as "Play" or "Refresh" and "Podcast24701". Because the return value never reaches `logEvent`, the call adds nothing to the event. The only open question is whether `getEventName()` has side effects, such as setting a field that analytics reads later. I still need to look at its definition. If it turns out to be a pure getter, deleting the bare calls is the right fix. Passing its value into `logEvent` would change what gets logged, and that is not wanted.

The same pattern appears in the other podcast activities (24825, 24848, 24855, 24935, 25016, 24785, 24775, 24922, 39689 and more), so I'll remove it everywhere at once. A test should check that each play and refresh action still logs the same category, action and label exactly once.